Web export of the eight-direction puzzle and of the fill-in crossword still goes through separate jQuery-based exporters. Saving an interactive page should produce the regular HTML export, so the page works with the script files the application ships and matches the other puzzle types.

Right now the web export branch in Cwd8dForm builds an HTMLJQueryExport, gives it a random "id" parameter ("cwd8d_" plus the hex of MainForm.rand.nextInt()), and hands it on. CrosswordForm builds a JQueryHTMLExport and opens BasicHTMLExportForm with it, without setting an "id" parameter. Each puzzle type already has a plain HTMLExport, so there are probably two page generators to maintain, and the jQuery one may point at scripts the application does not ship. I want to construct HTMLExport in both forms and drop the now-unused imports, rather than patch the jQuery variants. I still need to check that HTMLExport for cwd8d uses the "id" parameter the form sets. The element id may be negative, but the existing comment notes it still gives 8 hex digits.

Once nothing refers to the jQuery exporters, they can probably go, but I'll search for other callers first. Tests should export a preview puzzle with HTMLExport and check that the page holds its words or clues and that every script it references is a shipped file that can be served. Because the CSV exporters live next to it, I'll also pin down their default and switched-off options.